ChatConversationActivity calls the support action bar and Snackbar through short, opaque method names such as a(...) and l(). These are hard to read, and they tie the activity to one particular build of the support library. Other activities are moving to the library's public API. This activity should do the same, so that setting the title and showing the retry error read clearly while behaving as they do now.

Today ChatConversationActivity sets the action bar title in two places with getSupportActionBar().a(...). One is when userIds are present, before fetchConversation runs. The other is when it builds the fragment from an existing conversation. In showError it hides the loading view and builds an indefinite Snackbar with Snackbar.a(...). It attaches the uppercased retry action with another a(...), which re-shows the loading view and calls fetchConversation(initialSetup), and it displays the Snackbar with l(). I plan to switch these to setTitle, make, setAction and show. The sibling activities, ShareLocationActivity and FilterActivity, are getting the same kind of update, so staying consistent with them beats wrapping the odd calls behind helpers.

The title arguments are a String from getDisplayTitle. So setTitle(CharSequence) is probably the right overload, and the resource-id form is not. The retry lambda and the LENGTH_INDEFINITE duration stay as they are. A test should check a few things. The title should match the display title for both the userIds path and the conversation path. A failed fetch should show an indefinite snackbar whose action text is the uppercased retry string. Tapping that action should show the loading view and fetch again.